The home timeline test class covers only the basic timeline today; nothing checks a fan-feed article that carries links. Such an article can hold an external web link, a link to another fan article, a video contents link, a web contents (event) link, a fan-news link and one "any" link. We need a job test showing that the article appears folded behind its "more", that opening it shows each link's label with its own "Open link" and the row's Like, Comment, Share and Menu once each, that no controls overlap on screen, and that every link reaches its proper target.

The test class already starts a stub SfsServer, opens TopActivity and checks that the timeline list shows up. What it lacks is a feeds record with every kind of link. I can add one through server.addRecord("feeds", ...). I give it an article_no one higher than the largest existing number so it cannot collide, and fill in external_links, internal_links, contents_links, web_contents_links, fannews_links and the any_link_label/any_link_uri pair. The internal link key is spelled intenal_link_label. That spelling is unclear to me, and I will keep it exactly as the parser probably expects it.

A linked fan article is for members only, so a free device may never see the targets open. Before reopening the top screen I set the device's member to a paid status through setMemberStatus. I also swallow the intro intent from the first start with nextStarted, because it would otherwise be taken as the external link's intent later. I am not sure the reopen fully resets state. Building a fresh TopActivity from the first one's intent seems the least surprising approach.

Folding is the first thing to pin down. The row must show moresee_text while external_links_row_layout is not shown. Opening it means touching moresee_layout. The expansion is probably animated, and animations in Robolectric advance only when something draws. So I draw the decor view into a bitmap in a loop until the links are shown and the "more" is gone, which needs GraphicsMode NATIVE. Waiting with idle alone could hang on the animation. Rows in a ListView get recycled, so I look up the row again by its body text every time, both when opening it and before each link tap, instead of holding on to one view.

Once the row is open, JobSupport.findAll gives exact counts. Like, Comment, Share and Menu must each appear once, and there must be five "Open link" entries. The any link is counted apart from those five: it opens from its own any_link_url_layout, and the test touches that layout directly. All six labels must show. For layout I scroll the list so the links come into view, take a screenshot, and then check overlap. Every shown, non-empty TextView or clickable view counts, and any two that are not nested must not intersect in window coordinates. The failure message names the two views with their texts and resource ids so a break is easy to find.

Then the targets. The external link must fire ACTION_VIEW with the studio URL. The others switch fragments inside TopActivity. The internal and fan-news links go to FanfeedDetailFragment, the contents link to VodDetailFragment, and the web contents link to TicketDetailFragment. The any link's musicalbum URI goes to MusicAlbumDetailFragment. To decide whether a fragment is on screen I walk the fragment manager and its child managers and require the fragment to be visible with a shown view. After each fragment target opened through an Open link I press back and wait for it to go away, so the next link starts from the timeline again.

Everything stays inside the test file, with small private helpers. The server is stopped in a finally block so a failure does not leave it running. If a layout overlap shows up, the fix belongs in the row layout, but this work only adds the test.